The view holder type that our list adapters use in the dialog/layout package is called BaseViewHolder2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that does not exist. Every adapter built on LayoutAdapter has to name this type in its onCreated and onBindViewHolder overrides and in its static click handlers, so the poor name spreads widely. We want the holder to have a descriptive name, with every adapter updated to match, and no change in behaviour.

SelectableItemAdapter extends LayoutAdapter<CleanItem>. It overrides onCreated and onBindViewHolder, both typed on BaseViewHolder2<CleanItem>. It also has two static helpers, onItemClick and onCheckClick, that take a raw BaseViewHolder2 and cast getItem() to CleanItem. The class name is the only problem. The holder binds a data item to an inflated layout and gives access to views through findView, requireView and getItem. BinderViewHolder describes that role.

I am going with a plain rename of the class across the codebase. The other option is a subclass or alias that keeps the old name working, but that would leave two names for one concept, which is the confusion we are trying to remove. Because the holder type appears in override signatures, every LayoutAdapter subclass has to change in the same step, or the @Override annotations will stop compiling. That covers this adapter, FileHolder, SelectableAdapter, CheckableItemAdapter, AbstractPageBinder, and probably more. The holder class itself and LayoutAdapter's abstract signatures change as well. In this file I only swap the import and the four parameter types. The raw-typed static helpers stay raw and keep their casts, so the rename does not alter their behaviour.

Some parameters in other adapters are still named baseViewHolder2. Those are local names, so they are harmless, and I can leave them for now. I still need to check that nothing reflective, no layout XML, and no keep rule refers to the old class name as a string. A compile-only check would miss those. Tests should confirm that every adapter still compiles against LayoutAdapter. They should also confirm that clicking a row or a checkbox still toggles selection of the bound item and does nothing when getItem() returns null.